The click lambda in EpisodeClickAction hands back an unclear object, C2.z_2.a, as its result where callers expect Kotlin's Unit. Every branch should return kotlin.Unit so the Function0 contract reads plainly and matches the other UI lambdas in the project.

EpisodeClickAction.invoke switches on kind. Kind 0 passes episode.getImage() to onClick. Kind 1 and every other value pass the episode itself. All three branches return C2.z_2.a. That name says nothing about what it is. It probably serves as the unit value, given that Function0 lambdas in Kotlin return Unit, but a reader has to chase the type to be sure. Importing kotlin.Unit and returning Unit.INSTANCE in each branch makes the intent explicit. It also matches the other lambdas in the project that return Unit. I'm not wrapping the return in a helper or collapsing the switch, because the three branches should keep their separate invoke calls exactly as they are.

Other lambdas that return C2.z_2.a need the same swap, including the ones that keep it in a local before returning. Any code that compares the result by identity with C2.z_2.a still needs a look. A test should invoke each kind and check that onClick receives the image string for kind 0 and the episode otherwise, and that the result is Unit.INSTANCE.